The native ad callbacks in Team_ListActivity name their local variables in misleading or meaningless ways. The container that receives each inflated ad view is a LinearLayout but is called frameLayout, in all three ad loaders. The MobileAds initialization listener's parameter has an unclear name, bVar. Anyone reading the ad code has to stop and work out what these names stand for. We want the names to say what they hold, consistent with the sibling activities. This is a readability cleanup only, so ad loading and display must work exactly as before.

In Team_ListActivity there are three native ad callbacks. Each one stores the loaded ad in its field, then looks up a LinearLayout by id: native_main_container_setc, native_main_container_setc1 or native_main_container_setc2. It inflates a UnifiedNativeAdView from a layout without a parent, populates it, calls removeAllViews on the container, and adds the ad view. All three store the container in a local called frameLayout, even though it is a LinearLayout. That name points a reader toward the wrong view type. Separately, the OnInitializationCompleteListener passed to MobileAds.initialize takes its InitializationStatus parameter as bVar, a name that says nothing.

I'm renaming the container local to nativeContainer in each of the three callbacks, and the listener parameter to initializationStatus. I'm not extracting a shared helper for the three near-identical blocks. They call different populate methods (populateUnifiedAd, populateUnifiedAdSecond, populateUnifiedAdThird) and write to different fields, so merging them would change structure, and that is more than this cleanup should take on. The same pass covers the other activities, so the names line up. Team_HomeActivity and Team_DetailActivity get the same nativeContainer name, and the Intent locals elsewhere get clearer names too. That keeps the ad-loading pattern recognizable across screens.

These are local renames only, so behaviour is unchanged. The same ids are looked up, the clear-then-add order is kept, and each callback still handles only its own field. The comments about clearing before adding still apply. I need to make sure every use of each local is renamed within its own scope, so that nothing still refers to frameLayout. The listener body is empty, so renaming its parameter touches nothing else. There is no new logic to test. A compile plus a quick check that the list screen shows each ad in its own container, with one view at a time, is enough.